The pen component panel and its sibling pen/eraser panels still use the dispatcher's and controller's older accessor and listener-registration methods. They need to move to the unified tool-context and listener API so the drawing tool panels stay consistent with one another.

Right now PenComponentPanel gets its controller by casting drawingContext.getSettingsController() to EraserSettingsController. It registers its PenModeListener through addToolChangeListener and removes it in detach() through removeToolChangeListener. The sibling panels are being moved to the common pattern: getToolContext() on the dispatcher, and plain addListener/removeListener on the controller. This panel has to follow the same pattern, or it ends up tied to names the rest of the pen code no longer uses. I'm keeping the cast exactly as it is, since the panel still needs the controller as an EraserSettingsController. I'm also keeping the order: the listener is registered only after createPanels(), because it switches to panels that must already exist.

In detach(), the null guard and the clearing of penController and modeListener stay as they are. Only the removal call changes. I still need to check that getToolContext() on PenToolDispatcher returns the same object the old accessor returned. A test should check two things: constructing the panel registers the mode listener, and detach() unregisters it, so a later tool change no longer reaches the panel.